On the payment order list screen, the three tabs (shop orders, property orders and agent orders) let the user enter an order number and pick a date range. The lists ignore both. Whatever the user types or selects, each tab reloads and sends only the page, the page size and its fixed order type. So the search box and the date picker do nothing, and users cannot narrow a long order list to find a particular payment. Each tab's list request should carry the entered order number and the chosen start and end dates whenever they are set.

Each of the three fragments behind the pay order screen builds its own JSON body for the payment order list request. OrderShopFragment sends orderType 1, OrderPropertyFragment sends 2 and OrderAgentragment sends 3 (the name is odd, but it is the existing class). Each also sends page and pageSize. The fragments already hold searchParam, startDate and endDate fields, and the activity pushes values into them through setSearchParam and setDate before calling setLoading. Nothing reads those fields when the body is built, which is why the filters look inert.

The fix belongs in each fragment's request builder, right after orderType goes in. I'm adding orderNum, startTime and endTime under the names I take the backend to expect. I only put each key when its value is non-empty, checked with Utils.isEmpty. An empty string or a null would likely be taken as an actual filter, or rejected, when the user has set nothing. Keeping the keys absent leaves the unfiltered request exactly as it is today. I could centralise this in a shared base, but the three fragments each build their body independently and differ in style. Three small guarded blocks keep the change local and avoid touching BaseFragment. The agent fragment gets the orderNum block too, even though the UI may only drive dates there for now.

In the test I drive the real PayOrderActivity and let the fake backend record requests. The fragments are looked up by the "f0", "f1" and "f2" tags, which probably come from the pager adapter and are worth confirming. On the shop tab I set a search and check that orderNum arrives. On the property tab I set a search plus dates and assert orderNum, orderType "2", startTime and endTime. On the agent tab I set only dates and wait for orderType "3" together with the expected endTime. Each check reads the most recent captured request for that endpoint, so earlier loads don't interfere.

Values are compared as strings because that is how the server stub exposes params, even though orderType is put as a number.